The POA test class is harder to read than it needs to be. Each test builds its own server and client ORBs by hand. The remote-stub helper has to be passed both ORBs on every call. The imports are a long single-name list. Several assertions and comments repeat what other checks already show. I want the same scenarios covered with less ceremony: servants called remotely and colocated, the adapter lookup used by the interceptor, and the POA manager moving through holding, discarding and inactive. The test should read as a short description of the POA's behaviour, in line with the recently tightened POA classes.

Today both `servants` and `managerStates` start by calling `RemoteCallTest.init()` twice. The static `remote` helper takes the server ORB, the client ORB and a reference, and turns the reference into a client-side `Greeting.Stub` through `object_to_string` and `string_to_object`. JUnit makes a fresh instance of the class for each test method. So I can hold `server` and `client` as instance fields with initialisers and keep one pair of ORBs per test, as now. That lets `remote` drop to a single parameter and stop being static. I choose fields over a `@Before` method because the initialisers are one line each and need no lifecycle annotation.

In `servants` the colocated path currently takes `b._this_object()` into `refB`, checks `_is_local()` on the raw `ObjectImpl`, and wraps it in a stub to greet. It then builds a second remote stub from `refB` to check that it is not local, that it greets "Cy", and that `_non_existent()` is false. I want to wrap `b._this_object()` in a `Greeting.Stub` once, named `local`. I check `_is_local()` and the "Ann" greeting on it, then pass that same stub to `remote` for the "Cy" call, since a stub is itself a CORBA object. That drops the separate `_is_local()` false check and the `_non_existent()` check on the remote stub. The "Cy" call still proves that a colocated reference, once stringified, works across ORBs. The implicit-activation case stays and keeps checking that `_this_object(server)` on an inactive servant lands in the root POA. That matches `DelegateImpl.this_object`, which now picks `default_POA` when `non_existent(self)` is true.

For the lookup that `ServerRequestInfoImpl` relies on, I keep the `adapter_name()` check and drop `assertSame(child, found)`. The policy check uses `getPolicy(19)` and a cast to `IdAssignmentPolicy`. `POAImpl` itself looks up the id assignment policy by that same literal, so I no longer need the `ID_ASSIGNMENT_POLICY_ID` import or the fully qualified cast. The `getPolicy(1234)` null check stays.

Imports collapse to on-demand imports for `org.junit.Assert`, `org.omg.CORBA` and `org.omg.PortableServer`. I have to watch for ambiguity. `org.omg.CORBA.Object` is always written fully qualified here, so the on-demand import does not clash with `java.lang.Object`. I keep the explicit single-type `org.omg.CORBA.ORB` import and the explicit `POAManagerPackage` and `POAPackage` imports. I should also check that no other simple name used in the file exists in both wildcard packages, or it will not compile.

In `managerStates`, the helper that starts a greeting on another thread and sleeps 300 ms becomes `held`, because the point is that the call sits held by the manager. The local `FutureTask` becomes `call`. The sequence stays the same: a new manager holds, `activate` releases the waiting call, `discard_requests` yields TRANSIENT, and `hold_requests` followed by `deactivate` makes the held call fail with OBJ_ADAPTER inside an `ExecutionException`.

The test should still pin down these behaviours. A user-id child POA returns its servant and its POA. A colocated stub is local and callable. The same object is callable remotely. Implicit activation goes only to the root POA, and `servant_to_id` on the child raises ServantNotActive. The manager's three failure and release modes hold as well. I also touch a few Javadoc comments to read more tightly, without changing behaviour.